The settings test opens the preference info screen and checks what it shows, but it never exercises renaming the preference from there. If the rename reaches the backend wrongly, or adds a second preference instead of updating the existing one, nothing catches it. The test should cover the rename path. The row-counting helper should also stop leaving its database open.

Today the test opens PreferenceInfoActivity and waits until the name field reads "重点战区". It then checks that the list has two entries and that Sname_type says "战区". After that it moves on to the next list row. The rename path is never driven: nothing sets a new name in R.id.name and taps R.id.selectname. So I want to enter "核心战区" and click selectname. Then I wait until the backend's preferences row with preference_id 1 has that text in its descript. Last, I assert that the backend still holds two preferences, which shows the rename updated the existing row and did not add a new one. I wait on the backend row rather than on the screen, because the request is asynchronous and the stored value is what matters.

The rows helper opens a SQLiteDatabase through DBHelper and closes only the Cursor, so the database handle stays open. I'll put both the database and the cursor in the try-with-resources so both are closed. The unused LoginActivity import in this test can go. Its login-return check probably belongs in the ERP rules test, which imports LoginActivity itself. The later steps of the test assume the name in the local list. They may need a look once descript has changed, but the text8 click works by position, so it probably still holds.